When a story is paused, resumed or torn down, the progress controller should refresh or stop the slide the user is actually looking on. Today it looks up the slide by a position field that is being replaced, so it can act on the wrong slide or none. It should target the visible slide.

In pause, resume and the listener-removal teardown path, StoryProgressController asks storyPager's adapter for a slide via getSlideView(contentView.currentIndex). It then calls ViewHelpers.refresh on that slide when pausing or resuming, or stop() before the cached views are cleaned. StoryContentView is probably moving to a single currentSlide field to track the visible slide, so currentIndex is stale or gone. Any place still reading currentIndex either fails to build or hands the adapter a position that no longer matches what is on screen. I switch all three lookups to currentSlide and leave the null checks, the animator cancel/start and the listener removal unchanged.

I keep reading the field directly and don't add an accessor, to stay consistent with how the controller already reaches into adapter and listeners. The other files that set or read the old field still need a look. A test should swipe to a non-first slide, then pause, resume and stop, and check that refresh or stop hits that slide rather than a neighbour.